The activities list test fakes a finger tap on a row by building raw touch events inline. The search results list now needs the same tap check, so it can confirm that tapping a result opens that activity's web page. The tap should be written once and shared by both tests, not copied.

Right now the activities fragment test taps the first row of `activities.recyclerView` by itself. It takes that row's centre, reads `SystemClock.uptimeMillis()`, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through `dispatchTouchEvent`. It does this because the item click listeners react to touches, not to `performClick`. The search test wants the same gesture on `rv_list`, and copying five lines of MotionEvent setup into each test would let the copies drift apart. The shared test helper `AppHost` already holds things like `text` and `signIn`, so it is the natural home for a `tapRow(ViewGroup, int)`.

After the move, this test calls the helper with index 0. The SystemClock, MotionEvent and View imports are no longer used here and can go. The helper should take a ViewGroup so any list can use it. It relies on the row already being laid out as a child at that index. The existing check should stay as it is: after the tap the next Intent opens JsBridgeMethodWebViewActivity for activityId a2. That shows the shared tap behaves the same as the inline one.